Several test classes each carry their own private copy of the same small view-search helpers. One helper finds the shown header row of a Home section by its label, another lists the on-screen window roots. The copies already differ slightly in how they walk the view tree. I want each helper to live in one shared place that the channel, join-channel and permissions tests all use, so that a fix or behaviour change happens once and the tests agree on what "the Channels header" means.

CreateChannelTest has a private sectionHeader that recurses through the tree. It matches a TextView whose id is tvSectionHeadline, which is shown and whose text contains the label, and returns its parent. JoinPublicChannelTest has a private findSectionHeader that does the same job another way. It calls findViewById for the headline at each level, returns the parent on a match, and skips descending into the headline itself. BroadcastWarningTest likewise keeps a private windowRoots, the same reflection over WindowManagerGlobal's mViews that a shared UI test helper file already has privately. The duplication is the only problem. Nothing here is broken, but the two header finders could drift apart.

I'll move JoinPublicChannelTest's findSectionHeader out to top level in its file, in package com.alrilia.feature.channel, and give it a doc comment. I keep that variant rather than CreateChannelTest's because it already sits in the shared package, and its findViewById check with the skip on the headline node gives the same result. Then CreateChannelTest imports it and drops its own copy along with the now-unused TextView import. For windowRoots I make the existing helper in the fenvaro ui package public and have BroadcastWarningTest import it. The View import there may still be used elsewhere, which I need to check. The existing tests, createChannelThenAddMembers and the join and broadcast tests, should keep passing unchanged. They pin down that the shared header finder still finds the shown "Channels" row and that window roots still include popups.